The server test suite does not check how the server answers a CORS preflight OPTIONS request to the data endpoint. Browser clients depend on that answer to allow cross-origin use. Coverage should confirm that it allows any origin and the POST and GET methods.

The existing server test opens a socket, logs in, runs several data exchanges such as the VACM "noSuchEntry" lookup that expects a "noSuchName" error, and then logs out. Nothing in it covers the HTTP layer that browsers need for cross-origin calls, so a regression in preflight handling would go unnoticed. The server code that answers OPTIONS still needs a look, to confirm which headers it sends.

I plan to add the check inside the same session, right before the logout, so it reuses the open socket and the `exchange` helper. I build an OPTIONS request to "/mops_data" with `HttpMessage.buildRequestMessage` and set an "Origin" header so it looks like a real browser preflight. The test then pins down two things: Access-Control-Allow-Origin is exactly "*" and Access-Control-Allow-Methods is exactly "POST,GET", compared as strings. The preflight carries no authorization header, so the test also shows that the server answers it without a session key. Placing it before the logout keeps the logout assertion last and unchanged. No production code needs to change for this.